The entity classes for the structural frame schema are full of casts that do nothing, such as `(String)` on values that are already strings. They clutter the accessors and trigger redundant-cast warnings. I want these casts gone so the code is easier to read and compiles cleanly, with no change in behaviour.

In CApproval_role, `getRole`, `setRole` and `unsetRole` wrap `get_string`, `set_string` and `unset_string` in `(String)`. `getDescription` casts the result of `.getString()` the same way. Those calls already return String, which is also the type of `a0` and of the method results, so the casts are no-ops. The sibling classes repeat the pattern. They cast `getStringAggregate(this)` to `A_string`, the session context to `SdaiContext`, `initExplicitAttribute` to `CExplicit_attribute` and `initEntityDefinition` to `CEntity_definition`. Removing those is probably equally safe, but I want to check the declared return types before I touch them.

I only drop a cast where the declared type already matches the target. Where a cast narrows a real value, such as `(APerson)` on `getInstanceAggregate`, it stays. Changing the method signatures instead would spread further than needed. No runtime behaviour changes, so compiling without errors and without redundant-cast warnings is the check. The existing accessor tests should still pass.